The daily category screen no longer builds against the current analytics helper and load-more list view. It still calls the old lowercase analytics entry points for the pack-show and category-screen events, and the old method that hands a page of items to the list. Other screens in the same area are being moved to the current names in the same pass. This screen needs to match so the app compiles and its show, click and paging behaviour keeps working as before.

On creation the activity logs a pack-show event for pageId and a category-screen show for packId. Both calls go through lowercase members, packShowActions and categoryScreen, on PbnAnalyze. When a pack is clicked it logs through packShowActions.logPackClick. After each page loads it passes the items to binding.recyclerView.appendItems, with canLoadMore set to true when the page holds at least 20 items, counting the header on the first page. These names no longer match the helper and list APIs. The sibling screens (PaintPackActivity, ArtistListActivity and the pack items) now use the nested PbnAnalyze.CategoryScreen with logShow and logPackAction, and pass pages with setItemsLoadable. So I move this activity to PackShowActions.logShow, PackShowActions.logPackEvent, CategoryScreen.logShow and setItemsLoadable. I keep the same arguments and the same 20-item threshold.

The main risk is the list call. This screen pages through loadMore, so I still need to check that setItemsLoadable adds later pages to the existing rows and does not replace them. If it replaces them, scrolling past the first page would drop content. I also want to confirm that logPackEvent is the right renamed counterpart of the old pack-click event and not a different event. A test should load two pages and assert that the item count grows. It should check that load-more stops when a page holds fewer than 20 items, and that the show and click events fire once with pageId and packId.